Several Robolectric screen tests that run against the local PortalServer each carry their own copy of the same setup. Each one starts the server and points the HTTP proxy properties at it. Each also has its own polling loop that sleeps and idles the main looper, with differing step sizes and limits. The copies have drifted; one test even sets the proxy port inside the test method. I want the tests to share one server-start routine and one wait helper with an explicit timeout, so behaviour is consistent and new screen tests don't copy-paste it again.

In this test, startServer calls PortalServer.start(0) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. A private waitFor(BooleanSupplier) runs up to 200 rounds. Each round sleeps 20 ms and then idles the main looper for 20 ms. The limit is fixed and the helper returns nothing. SearchActivityTest and ChannelCacheTest have their own versions with other step sizes and caps. ChannelCacheTest's await asserts "timed out" itself. So every screen test has slightly different timing rules, and the proxy setup is spread around.

I'm moving both pieces into the shared Screens helper in the infolist test package. Screens.startServer() starts the server and sets the proxy. It is declared to throw, so startServer here needs throws Exception. The shared waitFor takes an explicit Duration and returns whether the condition came true. Callers decide whether a timeout fails the test: ChannelCacheTest wraps it in assertTrue, while here I keep the following assertTrue(lists(...)), so I can ignore the return value. Ten seconds is a little more than the 8 seconds the old 200 steps of 20 ms sleep plus 20 ms idle added up to. The Looper, shadowOf and BooleanSupplier imports go away once the private helper is gone.

The test's meaning must not change. It still submits an opinion and waits until the list holds "希望增加夜间办事服务". It still checks the toast "提交成功，感谢您的反馈". The shared waitFor should idle the main looper while it polls. Otherwise the request callback never lands, and it is worth checking that it does. The server is still stopped in @AfterClass.